The click listener for the new-media form holds its nine form controls under generic names such as editText0 through editText5 and switch0 through switch2. Nothing in the class says which field is the title, the editor, the source, the display time, the schedule toggle, the send time, the audit toggle, the link toggle or the content. That makes the forwarding call into NewMediaActivity.handleFormClick hard to check, because the EditText and Switch arguments are interleaved. The fields and constructor parameters should carry descriptive names. Behavior and argument order must not change.

NewMediaActivityClickListener stores nine public final views: six EditTexts and three Switches. The constructor takes them in a mixed order: four EditTexts, a Switch, an EditText, two Switches, then a final EditText. onClick passes them unchanged, plus the clicked View, to the static NewMediaActivity.handleFormClick. The existing comment already warns that the order mixes EditText and Switch arguments exactly as handleFormClick declares them, and that no activity is passed. With numbered names, a swap between two EditTexts or two Switches would still compile, and a reader cannot tell which control lands in which slot.

I'm renaming by role. The EditTexts become titleEt, editorEt, sourceEt, displayTimeEt, sendTimeEt and contentEt. The Switches become scheduleSwitch, auditSwitch and linkSwitch. Each keeps its position, so the argument sequence into handleFormClick stays identical. I'm not reordering the fields to group them by type. That would force a matching change to handleFormClick's signature and its callers, and it goes beyond a naming cleanup. I'm also not adding a wrapper object for the form. The sibling NewImagsActivityClickListener gets the same treatment, with names like etTitle and switchAudit. Its prefix style differs slightly, but the role-based intent is the same.

The roles come from how the activity builds the listener. So before settling the names I still need to confirm that each constructor argument at the call site really is the control I'm naming it after, for example that the fifth argument is the schedule toggle and the sixth is the send-time field. The fields are public, so I'll also search for any outside reads of editText0 and the other old names. A test should build the listener with distinct mock views and assert that handleFormClick receives them in the same positions as before, so that a future reorder is caught.